The audio-notification and recording-resend code is full of misspelled identifiers. There is a method named resesndAudioFile, a database helper method updateStausMsgAudioNotify, getters getVersionNames and getMoorcraftrerenceno on the audio notification parameter holder, a flag pushQueruQueFlag, and several others. These misspellings make the code hard to search, read and review. Whoever calls these methods has to repeat the mistakes.

The names should be spelled correctly across the service that resends recordings, the offline queue service, the parameter holder and the database helper. Behaviour must stay exactly as it is, and every caller must still compile.

This service, SendAndDeleteRecordingFileTask, goes through the pending audio notifications. For each one it starts an AsyncSendAudioFileNotification. The file name, IVK number and version come from getAesFileName, getIvkNo and getVersionNames. When the service is on Wi-Fi, it or the task's onPostExecute calls resesndAudioFile. That method walks the rows in the database, reads the reference through getMoorcraftrerenceno, uploads each file, and records the server's return code through helper.updateStausMsgAudioNotify. Nothing is broken at runtime. The problem is that the names are misspelled. The misspellings also spread into the public API of AudioNotifyParameter and AppDatabaseHelper, so every caller inherits them.

I considered adding correctly spelled methods and keeping the old ones as deprecated delegates. That would let untouched callers keep compiling. But these are internal classes of the app, and leaving two names for the same thing adds the kind of noise this work is meant to remove. So I rename outright. I update every call site in the same change: in this service, in SendAudioFileQueueOffline, and in AppDatabaseHelper's row-mapping code that calls setVersionNames and setMoorcraftrerenceno. The public fields in AudioNotifyParameter are renamed too. That means any code that touches versionNames or moorcraftrerenceno directly, rather than through the getters, also has to move. I need to search the project for those fields and for pushQueruQueFlag, which PushQueryService declares and probably reads somewhere else.

String literals are a separate question from identifiers. The Log.e tag and message in SendAudioFileQueueOffline spell out "resesndAudioFile". I correct them to match the new method name, since they only exist for log filtering. I leave the local variable braratroReference alone because it is not misspelled in the same way, and the column constant RecordingTable.COLUMN_BRARATRO_REFERENCE stays as it is. Changing a column's name or its stored string would touch the schema and need a migration, which is out of scope here.

Behaviour must not change. Each per-item task still gets its own values through its constructor. The resend still runs only when isConnectedToWifi is true. The status update still writes "0" on failure. The check is the build: the project should compile with no leftover references to the old names. The existing audio notification tests, or a manual upload followed by a status-row check, should show the same results as before.